The private tag-name properties in WorkRemoteManager have misspelled or inconsistent names: pushRainAlertfDay has a stray "f", requestApRainAlertDay drops the "i" from "Api", and requestApiAlertFifteen leaves out "Rain", unlike its sibling. These typos make the fields harder to search for and to match against their worker classes and string values. Please give them clean, consistent names that match the tag strings they hold. Every tag string must stay exactly as it is, because work already queued on users' devices is tracked by those names, and behaviour must not change.

WorkRemoteManager keeps one private string property per job. Each is used three times: as the tag on a OneTimeWorkRequest, as the tag for cancelAllWorkByTag, and as the unique name in enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The values follow a clear pattern, such as WORK_PUSH_RAIN_ALERT_DAY, WORK_REQUEST_API_RAIN_ALERT_FIFTEEN and WORK_REQUEST_API_RAIN_ALERT_DAY. Three property names don't follow it. pushRainAlertfDay has a stray "f", requestApRainAlertDay is missing the "i" in "Api", and requestApiAlertFifteen leaves out "Rain" even though its string and worker class, RequestApiRainAlertFifteenWorker, both include it. Nothing is broken at runtime. The names are just misleading and hard to grep.

The fix is a pure rename to pushRainAlertDay, requestApiRainAlertDay and requestApiRainAlertFifteen, so each name reads like its string value. I deliberately leave the string literals alone. The comment above these fields warns about work already enqueued under a name, and WorkManager stores unique names and tags on the device. If I changed a value, cancelAllWorkByTag and REPLACE would no longer reach jobs queued by an older install, and duplicates could run. So only the Kotlin identifiers change, which is why I don't also "tidy" the strings.

All three properties are private to this class, so the rename stays within this file. I'll update every use in oneWorkRequestApiRainAlertFifteen, oneWorkRequestApiRainAlertDay and onePushNotificationRainAlertDay, meaning the addTag, cancel and enqueue calls in each. I'll also scan the rest of the class, such as onePushNotificationRainAlertFifteen and the current-forecast method, to confirm none of them use an old name. Those methods use pushRainAlertFifteen and pushCurrentForecast, which are already spelled correctly. The compiler will catch any reference I miss, so there's little risk. The no-argument WorkManager.getInstance() calls and the cancel-then-REPLACE order stay as they are. That isn't part of this cleanup.

There's nothing new to test for behaviour. If a test exists or gets added, it should pin the tag and unique-name strings each method uses. For example, it could check that oneWorkRequestApiRainAlertDay enqueues unique work named WORK_REQUEST_API_RAIN_ALERT_DAY carrying that same tag, and do the same for the fifteen-minute request and the push-day notification. That way, a later rename that quietly changes a stored value would fail right away.